Several screens that pick images through PictureSelector hardcode 188 as the request code. They pass it to forResult and then check for it in onActivityResult. If the two copies ever fall out of step, the picked images are silently dropped. The code should instead rely on the picker library's own named request code, so the launch and the result check stay matched.

EditProfileActivity opens the picker in openImageSelector with forResult(188). In onActivityResult it then compares requestCode against the same literal 188 before reading PictureSelector.obtainMultipleResult. The only link between the two is a comment saying 188 is the request code passed to forResult in openImageSelector. The same pattern appears in PublishMicroInfoActivity, UploadProtocolActivity and SelfMediaIdentityAuthActivity. A typo or a partial edit in any of these breaks image selection without any error.

I could add a private constant in each activity. But the picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use it on both sides in every screen. I'm assuming it equals 188, so existing behaviour stays the same. The earlier resultCode guard before the check stays as it is. The comment above the check still mentions 188, so I should reword it to refer to the constant, as the PublishMicroInfoActivity comment does. SelfMediaIdentityAuthActivity's result handling probably compares against 188 too and needs a look. A test should launch the picker, return a result, and confirm that the cropped path reaches the profile handling.